The praise-callback classes in the community feed use parameter and local names that are lowercase run-together type names, such as communityadapter, jsonobjectproxy and praiserequestcallback. These are hard to read and say nothing about what each value means. Rename them to short, descriptive names without changing any behaviour.

PraiseRequestCallback's constructor takes a parameter called communityadapter and assigns it to the adapter field. handleResponse takes a JSONObjectProxy called jsonobjectproxy, which it never reads. It only casts adapter.context and posts a PraiseUpdateTask to the main thread. The names just repeat the type in lowercase and make the code harder to follow. I'll call the constructor parameter adapter and assign it through this.adapter, which matches how type and holder are already assigned. I'll rename the response argument to response. Both are parameter renames only, so any code that uses this class is unaffected.

PraiseUpdateTask has the same pattern. Its constructor parameter praiserequestcallback becomes callback, and the local animationhandler in run becomes handler. The handler is also passed to LikeAnimTask and UnlikeAnimTask, so every reference to it changes with it. Nothing about the logic changes: which row is targeted, the supportCount update, the thumbIds edit, and the 250 ms delayed animation all stay as they are. There is nothing new to test beyond a clean compile and a quick check that praising and unpraising a post still animates.